The counter form's saveCounter takes its onSaved callback as an unclearly named callback type (f2.a_2) that other code has to match. Other callers and callback classes in the app are moving to Kotlin's standard zero-argument function type. Saving must keep working end to end: insert or update, then run onSaved so the screen goes back.

Right now CounterFormViewModel.saveCounter accepts an f2.a_2 and hands it to a SaveCounterJob launched on the viewModelScope. The job stores the callback and, once the insert or update finishes, calls it only if it is non-null. Because the callback classes across the app now extend Lambda and implement Function0, a caller passing a Function0 here would no longer fit the f2.a_2 signature. So the parameter type has to become kotlin.jvm.functions.Function0, and SaveCounterJob's field and constructor have to change in step.

I am making the type consistent rather than adding an adapter around f2.a_2, because an adapter would keep two callback types alive for the same thing. Inside SaveCounterJob, the call to the callback's old method becomes invoke(). The null check on onSaved stays. A test should pin down that saveCounter with a Function0 inserts a new counter or updates an edited one, then invokes the callback exactly once. It should also cover that a null onSaved does not throw.